The user home screen and several other list screens pass data-binding variable ids to their adapters as bare integers: 15 and 20 for the dynamic list, and 39, 38 and 37 for the watch, visit and gift strips. These numbers are only valid for one particular generation of the binding ids. When layouts or variables change, they quietly point at the wrong variable, or at none, and items render blank. The screens should bind items by the variable's name, so the lists keep working when the set of binding variables changes.

In UserHomeActivity, the DynamicAdapter is built with R.layout.item_dynamic plus the numbers 15 and 20 as its item variable and listener variable. The home-data strips use BindingListAdapter with 39 for item_watch, 38 for item_visit, and 37 for both item_receive_gift and item_send_gift. Each number is an index into the generated BR class. Nothing ties 39 to the variable that item_watch actually declares. Adding or renaming any binding variable anywhere in the module can shift the ids, and setVariable then either does nothing or sets something unrelated. The result is empty list items with no compile error.

The fix is to reference the generated constants: BR.dynamic and BR.listener for the dynamic adapter, and BR.recordWatch, BR.recordVisit and BR.recordGift for the strips. That makes this file depend on tech.telbebex.livechat.app.BR, so I import it. I prefer this to re-checking and updating each literal, because any literal goes stale again on the next layout edit, while a BR reference is checked by the compiler. The two gift layouts both taking BR.recordGift matches how they both used 37. I still need to confirm that each layout's <variable> name matches the constant I pick.

The same bare-number pattern appears in other places that need the same treatment: DynamicListFragment, DynamicAdapter's picture grid, DynamicDetailActivity, InformActivity, SignInActivity, the profile edit binding, the chat and call message adapters, and WithdrawRecordActivity. It is worth searching for any other setVariable call or adapter constructor that still takes a numeric id. A useful check is a UI or instrumentation test on the home screen: after data loads, the dynamic list and each horizontal strip should show populated items, and tapping a dynamic should reach the listener.